The all-products screen and the all-banners screen read ad data from the loaded ad lists using hard-coded key strings such as "link", "image", "name" and "baner". Those same keys are spelled out separately wherever the loaders define them. If a key changes in one place, these screens quietly receive nulls and show broken icons, missing names or bad Play Store links. The screens should read each field through the loader's own key definitions so the two cannot drift apart. Redundant casts scattered through the layout code should also go, so the code is easier to read.

At present, AllProductsActivity builds icon URLs from LoadInforAds.adsList.get(i).get("image"), reads names with "name", and builds the Play Store URL from get("link"), adding a (String) cast that does nothing. AllBanerActivity does the same against LoadBanerAds with "baner", "name" and "link". The loaders probably already expose key constants for these fields, since the catalog code must use some keys when it fills the maps. The literals here are a second copy of that knowledge, and any mismatch would only show up at runtime as a null appended into a URL or a null name.

I'll switch each lookup to the loader's constants: LoadInforAds.TAG_IMAGE, TAG_NAME and tag_link, and LoadBanerAds.TAG_IMAGE, TAG_NAME and tag_link. The lowercase tag_link is inconsistent with the others, and I'm not sure why it is named that way. I'll use it as it is rather than rename it here. I still need to check that each constant holds the value the literal had, or at least the key the loader actually writes. For banners that matters most, because the literal was "baner" and the constant is called TAG_IMAGE. If the values differ, this is a behaviour change, not a pure refactor. Defining local constants in each activity would keep the duplication, so I won't do that.

While I'm in these files, I'll drop the no-op casts: (float) on display.getWidth()/getHeight(), where 0.9 already promotes to double; (int)(0) for leftMargin; and (int)(0 * heightScreen) for topMargin, which is always 0. None of these changes any computed value. A test should pin down that the URLs and names built from a sample adsList entry are identical before and after, for both screens.